Several screens that host a tabbed ViewPager carry private pager adapters named after some other screen: BusinessFragment's adapter is called HotCommodityVpAdapter, and elsewhere adapters are called TalentVpAdapter where the screen has nothing to do with talent. This misleads anyone reading or searching the code. Each adapter and the property holding it should be named after the screen that owns it. Behaviour must not change.

In BusinessFragment the lazily built adapter property is hotCommodityVpAdapter, an instance of a private inner class HotCommodityVpAdapter. That class is a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and its getItem returns entries from fragments. initView assigns it to vp2BusinessViewpager after setting offscreenPageLimit to 6. The name was probably copied from a hot-commodity screen along with the class body. TikTokStore, LiveGoods, RealLive, MyLiveBroadcastRealLive, MyLiveBroadcastGroup and MessageList carry the same kind of copied names. Grepping for HotCommodityVpAdapter or TalentVpAdapter therefore lands on screens that don't match the name.

I'll rename the class to BusinessVpAdapter and the property to businessVpAdapter. I'll do the same per-owner rename in each sibling file. I considered pulling the adapters into one shared class. I'm not doing that: the class bodies may differ, for example in getPageTitle, and this task is only about names.

Each class is private and inner, so only the property declaration and the adapter assignment in each file refer to it. Any XML or reflection reference needs a quick check. There is no behaviour to test; a clean compile and the tabs still paging as before are enough.